Turning a driver card download into a regression case, and then checking that case again, has no end-to-end coverage. Today nothing shows that the card data and expected results written from a .DDD file can be read back and pass their own check. The root model objects for those files also need to be writable and readable as XML. What is wanted is a test that builds a small driver card, turns it into a case, and runs that case back to success. The expected results should list a C1 breach. This matters because it catches a broken round trip early, before someone builds a real case set from real downloads.

Every check on breach handling in this test class today runs through the module UI or a built inspection XML. None of them uses the case tooling in the eg561_2006 test package. That tooling takes a card file and produces CardData.xml and ExpectedResults.xml. CardTestCase then reads CardData.xml back and compares it against the expected results. If either half breaks, or the files stop matching what the reader expects, nothing here notices. The model root classes CardData, ExpectedResults and ExpectedResult need root-element annotations for JAXB. The XmlSeeAlso entries should point at Activity, SpecificCondition and ExpectedResult, so that the nested objects in the lists are known when marshalling and unmarshalling.

For the input, I use the CardFileBuilder helpers the other tests already use. I give it a Gen1 application identification, a driver identification valid from the day before DAY, and one day of activity. That day starts at minute 0, switches to activity 3 at minute 480, and goes back at minute 770. I also add a specific-conditions record at DAY + 64800 with type 3, which the comment calls a ferry crossing in the evening. The file name follows the C_date_time_M_name_cardnumber.DDD pattern, because the case creator probably derives the card identifier from it. The CardData comment says cardIdentifier is the card file name.

The case needs an inspection XML beside the card file. Rather than hand-write one, I build a Hashtable with a single "Standard" profile from InspectionConfig.getDefaultValues(). I pass it to RebuildInspectionXml.buildXmlString and write the result as UTF-8 under CardTestCase.INSPECTION_XML. That keeps the thresholds the same as the product defaults, with no second copy that could drift. The config properties file is probably read before the case writes its own, so I create an empty file under CardTestCase.CONFIG_PROP first. I still need to confirm that an empty properties file is accepted and doesn't count as a missing one.

The case classes are JUnit tests themselves. The simplest driver is to call run() on a CreateXmlCase for the card file, then on a CardTestCase for the produced CARDDATA_XML, and assert wasSuccessful() each time. Mocking the XML layer would miss the point, because the point is the real write-then-read path. These cases probably set the default time zone and locale for their date handling. So I save TimeZone.getDefault() and Locale.getDefault() first and restore them in a finally block, so later tests in the same JVM aren't affected.

A successful run alone could pass with an empty expected-results file. So I also read EXPECTED_XML as UTF-8 and assert that it contains a C1 code. I pass the file content as the assertion message so a failure shows what was actually written. This pins down that a breach is really found from the activity and the specific condition, not just that the files exist. I deliberately don't assert exact times or other codes. Those depend on rule details that other tests already cover, and they would make this one brittle.

Everything goes into a temporary folder from the existing TemporaryFolder rule, so no files leak between runs. The new imports are CardTestCase, CreateXmlCase, RebuildInspectionXml, Hashtable, Locale and TimeZone. I still need to check that the eg561_2006 classes are on this module's test classpath, and that JAXB is available at test runtime.